The SMble fragments and their listener classes cast the activity's viewModel to ControlSMbleViewModel, and the fragment bindings to their concrete binding classes, every time they touch them. The casts clutter the code and hide its intent. Make these accesses type-safe so no casts are needed.

Today MicColorCallback's onVolume reaches through the MicSMbleFragment's activity and casts activity.viewModel to ControlSMbleViewModel before calling setColorFromLevel. The same cast appears in AdjustCheckedListener, MicSeekBarListener, ModSMbleFragment, TimeDataSaveCallback and ModColorCallback. Binding accesses are likewise cast to FragmentModBinding or FragmentTimingBinding. The casts are needed because the field is probably declared with a general type, probably from generic base classes, rather than the concrete one. I'll make sure the declared types carry the concrete classes, probably via the generic parameters of the base activity and fragment. That is better than wrapping the casts in helper getters, which would only move them.

Once the types line up, I drop each cast and the imports of ControlSMbleViewModel and the binding classes where nothing else uses them. ModSMbleFragment and TimeDataSaveCallback still name ControlSMbleViewModel for a local variable, so their imports stay. Behaviour must not change: setColorFromLevel, setBrightness(0, b), micSpeed = 100 - progress and sendEffect get the same arguments as before. A compile check plus a quick mic-mode volume test should confirm this.